The static counter on the application class that decides when the exit dialog appears is named `fontSize`. It actually counts back presses in the chapter screen: on the tenth press it shows the exit dialog instead of going back. The name misleads anyone reading it, especially next to real font-size settings such as VucgyCarrie's own `fontSize` read from prefs. Rename it to describe what it holds, with no change in behaviour.

Right now RebekahEverlas has a public static int `fontSize`. ChapterActivity.onBackPressed increments it, shows the exit dialog once it is at least 10, and every dialog button sets it back to 0. Several other screens also reset it to 0 in onCreate: HighlightedActivity, CovenaEleada, SubscriptionActivity, DraughtDespise, EvilmerDefeate and VucgyCarrie. HighlightedActivity even carries a comment calling it the shared font size, which shows how the name already misleads. VucgyCarrie is the worst case, because it assigns an instance `fontSize` from prefs and resets the static one a couple of lines below. I'm renaming the field to `backPressCount`. A plain rename across all of these is enough; moving the counter into ChapterActivity would change behaviour, since the other screens rely on resetting it.

The ChapterActivity test class has to follow the rename. Its setup resets the counter. The TTS test sets it to 9 so the next back press opens the dialog. theTenthBackPressShowsTheExitDialogAndNoGoesBack starts at 8, expects 9 after a press with the activity finishing, and on the next press expects the dialog to show and the activity not to finish. Tapping "no" then takes the counter to 0 and finishes the activity. These tests should keep their values and assertions and only use the new name, so they confirm the behaviour is unchanged. The HighlightedActivity comment probably needs rewording as well.